The statistics screen's period choice (week, month, year) and metric choice (distance, duration, steps, sessions, calories) are defined as `Period2` and `StatType` inside a feature package, `articles.statistics2`. The names are unclear, and any code that needs these concepts must depend on that feature package. I want both moved into the domain entities for statistics, under descriptive names, and used everywhere: the presenter, the interactor contract, the converters, the series factory and the formatters. Behaviour must not change. The point is a cleaner layering, so that domain-level code can talk about ranges and metrics without reaching into UI feature code.

`StatisticsPresenter` keeps a `periodType` that starts at `Period2.MONTH` and a `displayMode` typed as `StatType`. The period value passes through almost every private path: `loadPeriod`, `fetchActivitiesForPeriod` (which asks `statsRepository.getSessionsByDate(date, period)` and falls back to `loadActivitiesForPeriod` only when that returns null), the neighbouring-month and neighbouring-week loaders, and `publishError`, which wraps the period in a `StatsReport`. The `StatisticsInteractor` overrides `setPeriod`, `getPeriodType`, `setDisplayMode` and `setPeriodType` expose both enums publicly. So the presenter is tied to `articles.statistics2` for concepts that are really domain vocabulary.

The cause is simply where these types live and what they are called. `Period2` and `StatType` sit next to `StatsReport`, `MonthStats` and `MetricValue`. Their names say nothing about what they mean in the statistics domain. I'll introduce `StatisticsRange` and `StatisticsMetric` under `domain.entities.statistics`. They carry exactly the same constants: WEEK, MONTH and YEAR, and DISTANCE, DURATION, STEPS, NUMBER_OF_SESSIONS and CALORIES. Every use switches over to them.

I considered leaving the old enums in place and adding mapping functions at the boundary, or using a typealias. Mapping would put a conversion at every call into the repository, the calculator and the report. That is a lot of noise, and a place for a constant to be mismatched. A typealias would keep the old names alive and leave the dependency pointing the same way. A straight replacement is mechanical, and the compiler catches every missed reference. In this file the work is only imports, field types, parameter types and the enum references in the field default, `loadPeriod` and `loadActivitiesForPeriod` calls, error handlers and interactor overrides. No logic moves. The default month period, the null-means-load rule in `fetchActivitiesForPeriod`, and the publish-then-preload ordering in `subscribeMonthly` and `subscribeWeekly` all stay as they are.

The constants must match one for one. `DateSeriesFactory.createSeries` and `formatRangeTitle` use `when` without an `else`, and `getMetricUnit` covers all five metrics. Those expressions rely on exhaustiveness, so a missing or extra constant would either break the build or, worse, silently change which branch runs if someone added an `else`. Keeping identical names and the same set avoids that. `formatMetricValue` handles only DISTANCE and DURATION in what I touch here. I'll only rename its cases and won't alter its fallthrough behaviour.

Beyond this class, the whole chain has to move together, since these are signature changes. That means the `StatisticsInteractor` interface, `StatsRepository.getSessionsByDate`, the `StatsReport` constructor that takes a period, `MonthlyStatsCalculator` and `StatisticsDataConverter`, `StatisticsData`, `StatisticsRangeWrapper`'s `rangeType`, `DateSeriesFactory`, and the chart formatters. `StatsReport`, `MonthStats` and `MetricValue` stay in `articles.statistics2` and will now import the domain types. I still need to check whether anything persists or serialises these enums by class name, and whether `Period2` and `StatType` can be deleted once nothing references them.

Tests should confirm that nothing observable changed. `setPeriod` and `setPeriodType` should store the range so that `getPeriodType` returns it. An error on the weekly, monthly or yearly path should produce a `StatsReport` carrying the matching range. `createSeries` should still return a week, month or year series for each range. The metric formatting and unit lookup should give the same strings for each metric as before. Existing tests mostly need their imports and enum names updated; their expectations should stay the same.